On the recommendation (tuijian) card list, pulling up to load more while offline opens the no-network dialog. After the connection returns, pressing its retry button does not bring in the next page. It asks for the page already on screen again, and depending on the last request type it may not append at all. The list then ends up with repeated rows or no new rows. Retrying after an offline pull-up should append the following page exactly once, and a test should pin this down.

Today the load-more listener in SimpleCardFragment checks the network first. Offline, it stops the spinner and shows noNetWorkDialog. It sets type = 2 and advances pos only on the online branch, so an offline pull-up leaves both untouched. The dialog's retry handler then calls getTuiJianTitleData with the current pos and whatever type was last set. That pos is the page already loaded, so retry fetches it again instead of the one that failed. If type is not 2 at that moment, the result is probably not appended as paging intends.

My fix is to set type = 2 and advance pos at the top of onLoadMore, before the network check. The offline branch stays as it is, and the retry handler stays as it is too: it already requests the current pos, which now names the failed page. I also need to update the comments in both places. They currently say pos is deliberately left unchanged and the same page is retried. I prefer this to incrementing pos inside the retry handler, because that handler is shared with other retry paths, where an increment would be wrong.

For the test in TuijianFragmentTest, I wait for the first page to reach 5 items. Then I null out the active network through the ConnectivityManager shadow and call autoLoadMore on the SmartRefreshLayout that holds the list. I wait for the dialog to show, restore the saved NetworkInfo, and click network_refreshbtn. The item count should reach exactly 7, which pins down that the next page arrives once and nothing is repeated. The row at adapter position 5 should have a name ending in 儿童积木, which shows that page 2 arrives in the right place.